Countdowns, war timers and cooldown checks compare server-issued timestamps with the clock accessor currentLocalTime, whose name suggests raw device time even though callers treat it as the server-adjusted clock. Callers should read from an accessor whose name says it gives server time, so the comparisons are clearly correct.

In this panel, timeSinceWarStart subtracts userLastActive from ServerTime.currentLocalTime(), treating -1 as zero elapsed. The war row is hidden when currentWarInfo.endTime is at or before that same value. Both timestamps come from the server. A comment in CountdownLabel describes this clock as "server-adjusted local time", so the trouble is probably the name rather than the arithmetic: "local" invites people to assume device time or to swap in System.currentTimeMillis.

I am switching every caller to the server-named accessor, currentServerTime, instead of adding a second clock, so there is one obvious source for server-relative math. That means the countdown bars and labels, the finish-now cost and timers, training, VIP, events and the shield cooldown in ScreenManager, plus further call sites I still need to find. The -1 guard and the <= comparison stay exactly as they are. A test should pin down that an endTime equal to the current server time hides the war row, and that a userLastActive of -1 gives 0.